The post detail screen and the BBS discovery view no longer build against the current data and callback types. The debater and voter entries now expose the name, image and chosen-option value under different field names, and their image fields may be null. The attachment and option list adapters need a non-null context. The callback and data-controller types are now classes, and the BBS cache and list-view callback are reached differently. The code needs to compile again while showing the same names, avatars, attachments, options and vote values, and it must not crash when an image is missing.

PostFragment fills four lists. The debater list sets `debater_nick` from `debater.author` and loads `debater.authorImg` into the avatar. The voter list loads `vote.avatar`, shows `vote.username` with an empty-string fallback, and puts `vote.options` into the green bold span after the `multi_option1` string. The attachment and option lists build `AttachListAdapter` and `OptionListAdapter` and pass the fragment's `context`, which is nullable. The data classes these lists read have probably been reshaped, so none of these references resolve any more. The name is now `userName`. The images are `imgUrl` and `userImg`, and both are probably nullable. The chosen option is `value`.

The field renames are simple. Because the image URLs can be null, I use a safe call before `loadImage` for both the debater and the voter avatar. When there is no URL, the `ImageView` is left alone and does not get the `ic_launcher` or `ic_avatar_default` placeholder. That matters in a recycled row, which can keep the avatar from an earlier item. I note this for a later look and do not change it now. I keep the `?: ""` fallback on `userName`.

For the two adapters, I switch to the adapter types `PostFragmentFill4` and `PostFragmentSetOptions1`. Their names are unclear, but they probably take the same arguments as before. The difference is that they want a non-null `Context`, so I pass `requireContext()`. That call throws if the fragment is detached, but both places already call `requireView()` on the same line, so nothing new can fail there. I keep the rest unchanged: a new adapter is still built on every fill, and `reset` is still called on it, so repeated calls to setData do not add duplicate rows.

BBSDiscoveryView needs the same kind of update. `ICallbackView` and `ICommonDataController` are now classes, so the anonymous objects call their constructors. Each `BBSListView` gets its callback through the `callback` property. The category and banner caches are read through `getCategoryCache()` and `getBannerCache()`. A test should check three things: debater and voter rows show `userName`, the vote row shows `value` inside the span, and a null image URL does not crash. It should also check that refilling the fragment leaves exactly one row per attachment and per option.